The user-name filter crashes when it is run with a null constraint. Android's Filter can pass null, for example when filtering is cleared. Both the filtering step and the publishing step call toString() on the constraint and throw. A null constraint should behave like an empty query, returning the full user list with no crash.

At the top of performFiltering the code lowercases constraint.toString() unconditionally. The very next check, constraint != null && length > 0, shows that null was expected, but the crash happens before that check runs. publishResults likewise calls constraint.toString() before passing it to setIndexBarViewVisibility. I'll make the keyword default to "" when the constraint is null. That leaves the existing empty-constraint branch free to return the full list. In publishResults I'll pass null through instead of forcing a string. setIndexBarViewVisibility probably treats null or empty as "show the index bar", but that needs a look.

I'm keeping the edit minimal rather than restructuring the method around an early return, so the existing branching stays intact. The same pattern appears in the sibling filter classes, and they all need the same guard. A test should call filter(null) and check that it does not throw, that all users come back, and that setIndexBarViewVisibility receives null.